When editing a cellar fails because the server refuses it (for example, the cellar no longer exists), the app only dismisses the progress indicator. No message appears, and pressing share again does nothing. The user should see the server's error and be able to resend the edit each time.

Today, in the post response handler, any code other than 200/240 or 401 just calls dismissProgress(). onSettingPostRequest returns early unless _isUploading is exactly false, and the flag is reset only on success. So after a refused post the flag probably stays true and every later tap on share is silently swallowed. The user also never learns why the post failed. The fix is to route the else branch through ShowPostCellarsError(this, response)() instead. That handler dismisses progress, clears the uploading flag and shows the response's error. I am not just resetting the flag inline, because the message has to appear too. I leave 401 going through reLogin() without touching the flag.

I also update the comments: the one that says all handlers follow the same pattern, and the one on onSettingPostRequest about when the flag is cleared. The test should remove the cellar on the server, then tap share twice. It should check that one PUT, then a second, reaches v1/cellars/{id}, and that the toast reads "존재하지 않는 셀러입니다." each time.